The fade-in for the playback controls in the recording dialog refers to its animation types through short, unclear names such as g.c.a.a.b, g.c.a.a.a, g.i.a.a.a_2, g.i.c.a and g.i.c.f.a. Nobody reading or maintaining the dialog can tell which library classes these are. Related listeners, data-binding mappers and dialog call sites elsewhere in the app have the same problem. Each reference should name the real class from the animation library it belongs to, so the code reads clearly and stays consistent with the rest of the app. How the fade-in behaves must not change.

When the MediaPlayer is created successfully, the dialog fades in its playback controls. It takes the FadeIn technique and makes an animator instance through technique.b.newInstance(). It clears the interpolator, sets a start delay of zero and attaches any listeners. It then resets the target view: alpha to 1, scale X and Y to 1, both translations to 0, rotation and rotation Y to 0, and the next property guarded by proxy.h to 0. Last, it sets the pivot to the centre of the measured size. Every scale, rotation and pivot write has two paths. When the proxy flag r is set, the value goes through the AnimatorProxy. Otherwise the code calls the framework setter on the view.

The logic is fine. The problem is that every type in this block carries a short name that says nothing. A reader cannot tell that g.c.a.a.b is the Techniques enum from the AndroidViewAnimations library, or that g.c.a.a.a is its BaseViewAnimator. The same goes for the NineOldAndroids classes: g.i.a.a.a_2 is Animator.AnimatorListener, g.i.c.a is ViewHelper, and g.i.c.f.a is AnimatorProxy. I want each type reference to use its real, fully qualified library name.

I am keeping the scope narrow. I change only the type names: the declared types, the cast, the listener loop variable, and the class names used for static calls and static field reads. I leave the member names alone, such as technique.b, animator.a.a(...), animator.a.k, proxy.e(), the fields h, i, j, k and l, and the static methods a, b and c on ViewHelper. Renaming those would be a much larger change, and it would depend on how those classes declare their members in this project. That still needs a look before anyone tries it. I also use fully qualified names inline instead of adding imports. That matches how most of the related files are being updated, and it avoids clashes with other simple names already in the file. With this approach the semantics cannot change, because each replacement refers to the same class.

The edge cases stay as they are. The listeners list is always new and empty, so the loop never attaches anything. The catch block still turns a failure to create the animator into an Error that ends the process, as the existing comment says. I am not touching that here. The pivot is still half the measured width and height, so 300 gives 150 and an unmeasured view gives 0.

Other places need the same treatment so the app stays consistent. The swipe animation listeners should extend AnimatorListenerAdapter and take an Animator, and the resize animator becomes a ValueAnimator. The data-binding mapper should use DataBinderMapper, DataBindingComponent and DataBinderMapperImpl. The contact-number dialog call sites should use DialogFragment and FragmentActivity. Some of those files still import i.x.v, which I leave alone for now. I also still need to check whether any other file in this dialog's area uses the short names.

The main check is that everything compiles against the named library classes. Beyond that, a test should confirm that the fade-in still runs when playback starts. It should find the controls at alpha 1, scale 1, translation 0 and rotation 0 before the animation begins, with the pivot at the centre of the measured size. It should cover both the path where the proxy flag r is set and the path where it is not.